In the Boxed and Graveyard sections of the third tab, Pokémon pictures wrap onto a new row only after seven per row, and that is more than we want on one line. Each row in both sections should hold six pictures. The Team section should stay as it is, and the tests should check the new row sizes.

Today Tab3 adds one to countA for each boxed picture and one to countB for each graveyard picture. When the counter hits a multiple of 8, the code appends a new LinearLayout to the parent, puts the picture in it and sets the counter back to 1. That gives seven pictures per row, and the first boxed row also carries the hidden example picture. To get six per row I will make both checks fire on a multiple of 7. I will keep the reset to 1, so the picture that opens a new row still counts toward that row. Both sections share the same splitting rule, so both conditions have to change together or the two sections will look different. The comment above the boxed counter quotes the old threshold and row size, so I will reword it as well.

In Tab3Test I will rename the row test and keep its 19 saves: 2 team, 9 alive, 8 dead. Boxed should then have 7 children in the first row, six pictures plus the hidden example, and 3 in the second. Graveyard should have 6 and then 2. The team and row-count assertions stay the same.